The listener interfaces for the wear-time notification query and switch have had their callback methods renamed, in line with similar renames in other services. This service still calls the old names, so it no longer builds. It needs to report results through the new names with unchanged behaviour.

Today the query path passes a callback to MbbCommandSender. On success it calls listener.onQueryResult(true, result.isOpen()), but only when getReportType() == 1. On failure it calls onQueryResult(false, false). The switch path sends setWearTimeNotifySwitch(support ? 1 : 0) and reports onSetResult(value == 100000) on success and onSetResult(false) on failure. The listener contracts now use onResult for the query and onConnected for the set result. I find onConnected an unclear name for a set outcome, but it is the contract I have to call. I update the call sites rather than keep bridging methods under the old names. That way there is one callback name per listener, the same approach used for the hearing capability listener.

Only the method names change. The reportType filter stays, so other report types still produce no callback at all, and the 100000 success code stays the same. Any class that implements these listeners probably needs the same rename, which still needs a look. Tests should pin down these cases: success with reportType 1 passes isOpen through, failure gives (false, false), and a reply value other than 100000 or a failure gives false.